The activities that capture photos (this map screen with its location watermark, plus the car-wash, road-bridge and travel-record screens) talk to the TakePhoto library through short, unclear names such as `com.jph.takephoto.app.a`, `b_2`, `c_2`, `j` and `k`, and through one-letter methods like `e`, `c`, `f`, `h` and `b`. Nobody can tell what these calls do without tracing them. I want every photo-taking screen to use the library's readable public API, with no change in behaviour. That means the same compression limits, the same own-gallery option, the same permission handling and the same watermarking.

In this activity, `getTakePhoto()` lazily builds a `com.jph.takephoto.app.a` by calling `c_2.b(this).a(new app.b_2(this, this))` and casting the result. On every call it then builds a compress config with `c(200000)` and `b(2999)`, finishes it with `a()`, and applies two things. The first is `takePhoto.e(new k.b_2().b(true).a())`. The second is `takePhoto.c(config, true)`. The lifecycle hooks forward into the same object through `f(outState)`, `h(savedInstanceState)` and `a(requestCode, resultCode, data)`. Capturing goes through `b(imageUri)`. `takeSuccess` reads the file path with `result.a().a()`. None of these names says what it does, so reading or changing this screen means guessing.

The opaque names line up one-to-one with the library's documented API:
- `app.a` is `TakePhoto`, and `app.a.a_2` is `TakePhoto.TakeResultListener`.
- `c.a` is `InvokeListener`.
- `c_2.b(...).a(...)` is `TakePhotoInvocationHandler.of(...).bind(...)` around a `TakePhotoImpl`.
- The `a.a.b_2` builder is `CompressConfig.Builder`. Its `c` is `setMaxSize`, `b` is `setMaxPixel`, and `a` is `create`.
- `k.b_2().b(true)` is `TakePhotoOptions.Builder().setWithOwnGallery(true)`.
- `e` and `c` on the instance are `setTakePhotoOptions` and `onEnableCompress`.
- `f`, `h` and `a` are `onSaveInstanceState`, `onCreate` and `onActivityResult`, and `b` is `onPickFromCapture`.
- `j` is `TResult`, and its `a().a()` is `getImage().getOriginalPath()`.
- The permission check `c.b_2.a(b.e_2.c(this), invokeParam.b())` is `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, and its result type `c_2` is `TPermissionType`.

I am switching to the real names in place rather than hiding the calls behind a local wrapper. A wrapper would still have to call the unclear names inside it, so the confusion would only move. Renaming directly also keeps each call site recognisable next to the library's documentation.

The work is a straight translation, and the behaviour must stay exactly as it is. The numbers stay at 200000 and 2999, and the own-gallery flag stays true. `onSaveInstanceState` and `onCreate` keep calling the photo instance before `super`; the `onCreate` order matters because it guarantees `takePhoto` is non-null when `startCamera` calls `onPickFromCapture` on the field directly. `getTakePhoto()` still rebuilds and reapplies the options on every call, and I am not changing that here. In `invoke`, `invokeParam` is still stored only when the result is `WAIT`. This file compares with `==` and the others use `.equals`; for an enum both behave the same, so I leave each as it is.

The interface names must change in every implementing class at the same time, because the types those classes declare have to match one library. That covers `CarWashRecordDetailsActivity`, including its gallery path, where `g()` becomes `onPickFromGallery()`. It also covers `RoadBridgeDetailsActivity`, `TravelRecordAddActivity`, and probably a few more screens; I still need to check the rest of the project for leftover `com.jph.takephoto.b.`, `c.` or `app.a` references. The dependency declaration probably needs a look too, to confirm it exposes these public names.

For verification, a test or manual check on this screen should confirm the following:
- Capturing still writes to the `/temp/<millis>.jpg` path under external files.
- The returned result resolves to that original path.
- The displayed bitmap carries the timestamp, location and driver watermark, while the file on disk stays unchanged.
- The compression settings and own-gallery option are applied once an instance is obtained.
- A permission check that returns `WAIT` stores the invoke parameter.
- Any other permission result leaves the stored parameter unchanged.